Three test classes each keep their own private copy of a "step the app until a condition holds or time out" loop. The copies have different default timeouts and different failure messages. I want a single shared helper in the test base, so waits behave the same everywhere and failures say what was being waited for.

The test base's waitFor already runs the loop inline: it computes a deadline from System.currentTimeMillis, and while no node contains the text it calls check against the deadline and then step. The account tests have waitUntil with a 20-second default and a custom description. The DNS tests have waitUntil with a 10-second default and no description. The VPN tests have until with 20 seconds and a bare "timed out" message. I'll lift one generic until into the base class, taking seconds, a lazy what message and a done predicate. I'll rebuild waitFor on top of it so the polling logic lives in one place. The message stays lazy so texts() is only collected on failure. The default what reports the screen contents.

Then I delete the three private copies and point their callers at the base helper. The VPN callers need no edit because the name already matches. The DNS waits move from 10 to 20 seconds, which is acceptable. The account toast wait keeps its custom message. waitFor's text-based timeout message gains a "timed out; " prefix, and a test should still see it fail with the screen contents.